The coroutine helpers behind getting recommendations still expect their owner to be a RecommendationsRetriever, but that role now belongs to the orchestrator implementation. The helpers should accept the orchestrator as their owner so that recommendation fetching keeps working, without changing behaviour.

FetchAllCoroutine keeps the list of names, the namespace, the Embedding request and an outer owner typed as RecommendationsRetriever. Its constructor takes that owner in the same position. Because the owner type is changing to OrchestratorImpl, both the field and the constructor parameter have to follow, or the caller cannot construct the coroutine. I keep the strongly typed field rather than holding outer as a plain Object and casting it behind a flag, the way FetchRecommendationsCoroutine does for its two owners. A typed field needs no cast and no flag to keep in step.

The same retyping probably has to happen in PredictCoroutine, in FetchRecommendationsCoroutine's cast on the nonzero-flag path, and in the continuation classes that store outer. Every caller that constructs these classes still needs a look. A test should show that fetching recommendations through the orchestrator still returns the results, with latency logged as before.